Mobile sign-in has three faults. When a token claim such as given name, subject or email is missing, the user gets the literal text "null" instead of an empty value. When sign-in ends in the final catch-all branch, the caller is never told and waits forever. And failed attempts are logged with useless text instead of the error. Sign-in should always report back, store clean user fields and log the real error message.

When the action is ACTION_SUCCESS, the code calls toString on each claim lookup from authenticatedUser.claims. A missing claim is null, and toString on null gives the text "null", so createUser's null checks never trigger and "null" ends up as the user's name, id or email. The existing comment even admits this. Using a safe call before toString keeps a missing claim null, so createUser can turn it into an empty string. The id token already falls back to "" and stays as it is. I should still check that createUser's parameters accept null. The final else branch records to crashlytics and calls logoutInBackground, but unlike the cancel path and the exception path it never invokes callback. Any caller waiting on the result hangs, so I add callback(null, isMockEnabled, false) after the logout.

In the catch block, printStackTrace() writes to stderr and returns Unit. Its toString therefore logs "kotlin.Unit" to FullStory, which tells us nothing. The exception's message is what we want, with "" when it is null, because logMobileLoginAttempt takes a non-null string. Tests should check three things. A missing given_name, sub or email gives an empty field, not "null". The fall-through branch calls back with a null user. A thrown exception logs its message.